When the game starts an intent that points at another app, such as a store page or a web page, the screen-showing loop crashes because it assumes every started intent names an activity class. Such an intent should be printed as opened, and the run should carry on.

Right now showStartedScreens pulls each intent from shadowOf(app).nextStartedActivity. It force-unwraps intent.component and hands its className to Class.forName so that Robolectric can build the activity. An implicit intent, like an ACTION_VIEW with a market or http URI, has no component. The !! therefore throws, and the whole loop dies on something the game is allowed to do. I could try resolving the intent through the package manager, but under Robolectric there is nothing installed to resolve it to, and the player only needs to know what was asked for.

So when component is null I print "opened " plus intent.dataString and continue, which leaves the rest of the queue draining as before. If the intent carries no data, dataString is null and prints as "null". I accept that for now. A test should start a view intent with a URI, check that the output shows the "opened" line with that URI, and check that a later explicit activity in the queue still opens as a screen.